Right-clicking in the 3D molecule view does nothing beyond what the current tool does with the press and release. Users want the usual context menu there, offering the main menu's commands at the pointer, so they don't have to go up to the menu bar. A popup-triggering click should not also act as a tool gesture.

Right now the canvas mouse listener sends every press and release straight to `tools.mousePressed` and `tools.mouseReleased`. Nothing checks for the platform's popup trigger, so a right-click only reaches the active tool. I want to check `e.isPopupTrigger()` in both handlers, because some platforms raise the trigger on press and others on release. When it fires, I show a fresh `JPopupMenu` at the event's coordinates on `canvas` and skip the tool call. That keeps the tool from also starting a rotation or a pick. I considered `setComponentPopupMenu`, but it probably behaves poorly on a heavyweight GL canvas, and it doesn't let me suppress the tool call.

I fill the popup from the main menu through a new `populatePopupMenu` on `app.getMainMenu()`, so there is only one set of actions. Building the menu on each trigger keeps item states current, and the supercell test no longer refreshes states by calling `updateItemStates` itself. The Cut test changes along with this: Cut now takes away only the picked atom's molecule, leaving 3 molecules and 2 shapes, and the clipboard counts start with "  3  2". Tests should pin down that behaviour. They should also cover that the popup lists the main menu's items and that a popup-trigger click doesn't reach the tools.